The ad-break list still points at the old player event dispatcher and the old JavaScript bridge, and it calls their old method names. The rest of the player now uses a single consolidated dispatcher and bridge, with the sibling ad classes moving over at the same time. Until this class follows, the ads package won't compile against the unified types, and ad-break begin, end and skip tracking breaks. I want this class on the same dispatcher and bridge as everything else, with unchanged behaviour. The JavaScript-facing name has to stay exactly as the page script expects.

Right now AdBreakList imports JavaScriptBridge from app.javascript and PlayerEventDispatcher from app.player. In its constructor it exposes itself to page script with addJavascriptInterface under the name "valsaTecBridge". It registers AddAdBreakProcessor and RemoveAdBreakProcessor through register into eventProcessorsMap. Its static helpers registerAdBreakListeners and unregisterAdBreakListeners wire each AdBreak's ADBREAK_BEGIN, ADBREAK_END and ADBREAK_SKIP events to the list's three shared processor fields. Registration goes through register and removal through unregisterProcessor. Public listeners go through register into eventListenersMap and come off again through unregisterListener.

The problem is that the project is moving to one dispatcher in app.js.events and one bridge in com.velsarix.sdk.internal.util. Ad, AdList, AdBreak and ValsaTecImpl are being switched in the same pass. That dispatcher exposes a single add method, addHandler, which takes the target map as its last argument. It pairs that with removeListener and removeProcessor. The bridge exposes addInterface. The old names probably no longer resolve against these types, so AdBreakList has to follow or the package stops building.

I could add alias methods on the new dispatcher so the old register and unregister names keep working. But the other callers, including ValsaTecImpl and the session code, are already switching to addHandler. Keeping two vocabularies for one dispatcher would let them drift, so I'd rather change the call sites. The change here stays mechanical: swap both imports, use addInterface for the bridge, addHandler for every registration, removeProcessor for the three break processors, and removeListener in removeEventListener. The four-argument shape of each add call stays the same. Each call keeps passing eventProcessorsMap or eventListenersMap exactly as today, so processors and listeners still land in the same maps.

A few details have to survive the rename. The interface name "valsaTecBridge" must stay byte-for-byte the same, because the page script calls the handle methods through it, as the comment says. Removal only works if it passes the same source object and the same processor instance used at registration. That already holds, because adBreakBeginProcessor, adBreakEndProcessor and adBreakSkipProcessor are fields on the list. I need to keep them as fields rather than inlining new instances at the call. removeEventListener must keep passing this as the source, or listeners added through addEventListener won't be found. I also still need to check that addHandler on the new dispatcher accepts an EventProcessor and an EventListener in the same overload positions as register did, since both kinds flow through it here.

Other files need the same treatment. The sibling ad classes already switch to addHandler and removeListener. The session code moves from addEventProcessor to addHandler and uses PlayerImpl in place of InternalPlayer. Any further callers of the old dispatcher or bridge packages probably need the same sweep. A grep for the old method names and imports will confirm nothing is left pointing at them.

A test should register an AdBreak through registerAdBreakListeners and fire ADBREAK_BEGIN, ADBREAK_END and ADBREAK_SKIP. It should check that the current-break tracking updates, then call unregisterAdBreakListeners and confirm that further events no longer reach the processors. A second case should add and remove a public listener via addEventListener and removeEventListener and confirm it stops receiving events. A third should check that the bridge receives the object under "valsaTecBridge".